The helper the tests use to read logged analytics events lives in the ads test package. Game and video tests reach into that package just to check which Firebase events fired. It also returns only raw "name {k=v, ...}" strings, so any check on one parameter means a substring or regex match. I want a single shared, package-neutral helper for the whole test suite. It should still offer the raw-line view the existing assertions rely on, and add a way to get each event's parameters as key/value pairs. Every current test must keep passing with the same assertions.

Today the game tests import `events` from `com.bridador.collection.ads`, and the ad tests call it as a same-package function. The helper hands back the logged event lines as strings. Every caller then works on those strings: `"cateid=game101" in it`, `.single()` followed by substring checks, `count { "slotId=Patch" in it }`, and regexes like `bvid=vid…[,}]` in VideoPlayTest and `slotId=Interaction[,}]` in AdRulesTest. Those regexes exist only because a plain substring match could hit a longer value. Having a general test utility sit in the ads package is the odd part, and it shows up as cross-package imports from games and video.

I'm moving this into the shared top-level test utilities file in `com.bridador.collection`, next to `waitUntil` and `screenshot`. It reads `ShadowLog.getLogsForTag("FirebaseAnalytics")` and keeps messages starting with `"$name {"`. Matching on the brace, not just the name, stops `GameClick` from also catching some longer event name that shares the prefix. The line form gets the name `eventLines`. `events` becomes the parsed form: a map per event, built by splitting the brace body on ", " and then on the first '='.

The name swap is deliberate. The line form keeps the string-based assertions working without touching their logic. Keeping `events` as the string version and adding a new name for maps would read worse, because the map is the more natural "events" view. So every current caller switches to `eventLines`: the web and Unity game tests, PlayerAdsTest, SelfPromoTest, AdRulesTest, VideoPlayTest and SecListTest. Each needs the new import, and the old ads import goes away. The old helper in the ads package probably has to be deleted, so that no ads-package file resolves `events` to the wrong one. I still need to check where it is defined and whether anything else uses it.

The map parsing has known limits. A value that itself contains ", " would be split wrongly. A value with '=' keeps everything after the first '=', which is fine. An empty `{}` yields an empty map, because of the `"=" in it` filter. The existing tests are the guard here: each should pass with unchanged expectations, including the `progress !in stat` and `isEmpty()` cases. Only the function name changes at the call sites.